Tapping a row in the editor's suggestion list (contacts, history) often selects a different row than the one under the finger. A tap near the bottom of a lower row lands one row too far. After the list wraps from the first row up to the end, or after suggestions are rebuilt, the tap is out by a whole page. Multi-tap input can also lose or garble a character when the timeout commit fires while a key is being handled. A tap must pick the row that is shown under the finger, and typed text must stay intact.

The pointer handler turns a y coordinate into a suggestion index as ((py - top) - 2) / lineHeight + scrollTop, plus one because selectable rows start at suggestion 1. Two things feed that wrong answer. The divisor ignores the one-pixel gap the list leaves between rows, so rows are really lineHeight + 1 apart. The error grows with each row, and a tap low on the third row ends up on the fourth. The second cause is scrollTop, which is supposed to be the zero-based index of the first row on screen, but the list code does not keep it that way. When the list fits, the reset sets it to 1 instead of 0. When moving up from the top wraps to the end, it is set to suggestionCount rather than to the row actually shown first. When a new suggestion list is built, firstVisible goes back to 1 but scrollTop keeps whatever value it had before.

I could change the pointer formula to read firstVisible and ignore scrollTop. But scrollTop is the value the handler already uses, and other code probably reads it too, so I'd rather keep it correct. The rule is scrollTop = firstVisible - 1 wherever firstVisible is set. The wrap case becomes firstVisible - 1, the fitting case becomes 0, and the rebuild resets it to 0 next to firstVisible = 1. The divisor becomes lineHeight + 1. I still need to check that paint places rows at that same pitch, so that drawing and hit-testing agree. The ListBox highlight that now uses font.getHeight() suggests row heights are being aligned elsewhere as well.

The multi-tap commit in run() writes to text, textString and the suggestions from the blink thread. It does this without the lock that paint, handleKey and setText hold. A key press in the middle of a commit can therefore see cursor and text out of step, and setCharAt(cursor - 1, ...) can then land on the wrong position. I'll wrap the timeout check and the commit in synchronized(this), leaving the blink toggle and the repaint call outside it. THJava.paintNow() would end up in paint, which takes the same lock, and I don't want the repaint running while the thread already holds the lock. The class comment has to change, since it currently says run() is unsynchronized.

There are some smaller faults nearby. In the mode 1 branch for field modes 4, 5 and 7, s is set to defaultUrl even when defaultUrl is null, which wipes out the value s already had. I'll assign it only when defaultUrl is non-null. The host extraction calls text.substring while the surrounding code works on s2, so the host should be cut from s2. I still need to confirm that the position found by indexOf("://") lines up in s2 as well. Finally, the key-map resource stream is read into a byte array and never closed. Closing it right after the read fixes that.

As for edge cases: when the list fits on screen, scrollTop is 0 and row 0 maps to suggestion 1. When it wraps, firstVisible is suggestionCount - lastVisible + 1 (or 1 if that would be lower), and a tap on row 0 must give that suggestion. A tap just above the gap between rows must stay on the upper row.

The tests should pin down a few things. A tap lineHeight - 2 pixels below the top of the third row must select the third suggestion. On a field moved down so that only two of four rows fit, pressing DOWN then UP wraps the list, and a tap on the first row shown must pick the upper of the last two, Bob. Both tests should compute the y coordinate from top + 2 + row * (lineHeight + 1).